On Android 13 and later, with the app targeting SDK 33, the print screen closes itself when the user comes back from choosing a Bluetooth printer. The user picks a paired printer, returns, and the printing screen is gone before it can use the choice, so nothing prints. The print screen should stay open whenever a printer was actually chosen on that return, and close as it does today only when no printer name and address came back. This needs a regression test that reproduces the Android 13 order of callbacks.

Right now `PrinterIngActivity.onRestart` checks `printerName` and `printerAddress` directly and calls `finish()` if either is empty. The comment there says those fields are filled by case 2 of `onActivityResult`. That check assumes the result is delivered before `onRestart`. On Android 13 with targetSdk 33 that assumption fails: the activity is restarted and started first, and the chooser's result arrives afterward. So when `onRestart` runs, both fields are still empty, and the screen finishes even though a printer is about to be handed to it.

I could move the check into `onResume`, but I am not sure the result always lands before resume on every platform level, and I would rather not reorder lifecycle logic I can't fully verify. Posting the check to the main looper with a `Handler` in `onRestart` is smaller. It lets the pending result callback run first, then the check runs with whatever the result stored. When the user backs out without choosing, the fields stay empty and the posted runnable still finishes the screen, as before. One thing to watch: if the result is somehow delivered after the posted message, the old behaviour comes back. That is probably not how the platform queues these callbacks, and the test should give me confidence on the ordering that matters.

The test should drive the real sequence. I enter the stock desk, grant `BLUETOOTH_CONNECT`, and enable an adapter with one bonded device named GP-58. I bind the `GpPrintService`, then build `PrinterIngActivity` with a `PrinterBean` extra and set it up. I capture the chooser request for `BluetoothSettingActivity`, tap the GP-58 entry, and step the controller through pause, stop, restart and start. Only after that do I deliver the answer and resume. I need `ActivityController` for the lifecycle control and `assertFalse` for the check that the screen is not finishing.

The test pins down two things. The activity is not finishing after resume. The last started intent is still the `BluetoothSettingActivity` one, meaning no stray restart or new navigation happened. The existing test that reopens the order screen and expects `PrinterBlueToothSettingActivity` should stay as it is.